The test helper that walks up to an NPC and talks to it only works for town NPCs standing at y = 330. The shop tests need NPCs at y = 220, so they repeat the walk, hold-up and hold-OK steps by hand. Talking to an NPC at any height should go through one shared helper.

Right now Game.talkTo(x) hard-codes the NPC's row. It places the hero at (x, 380), which is 50 below the assumed 330, then holds UP and OK. ShopTest.enterShop needs NPCs at (x, 220), so it repeats the same three steps with place(x, 270). The gap of 50 is the same in both places, so the simplest fix is to give talkTo the NPC's y as well and have it place the hero at y + 50. That lets enterShop use the helper instead of its own copy.

The signature changes, so every caller has to change with it. In MenuTest that is the loop over NPCs 300 and 420 and the cutscene setup with NPC 300. Both pass 330, which keeps their current behaviour. MapTest and ShopTest's smithy call also pass 330. The tests should still reach the same dialog ids and map modes as before, and enterShop should still end in state 8.